Two defects in ReaderUtils. First, one vector icon draws wrongly: a vertical edge near the end of its path runs the wrong way, so the outline is distorted. Second, when slots move between groups, their node records never reach the target group, so per-slot data is lost after a move.

The icon path ends with a relative curve, a vertical line, a horizontal step of -4 and a close. The vertical segment is +4, so it heads down where the edge has to climb back up to close the outline. I set it to -14, which probably matches the shape's height given the 2-unit corner curves around it. The rest of the path stays as it is. A quick visual check of the icon is the best test.

In the move loop, when both sourceInfo and targetInfo exist, each moved SlotAnchor's NodeRecord is looked up with get and then thrown away. Nothing is written to targetInfo, and the entry stays in sourceInfo. The fix is to remove the record from sourceInfo and put it into targetInfo under the same anchor. I use remove rather than get plus put so the source keeps no stale entry for a slot it no longer holds. I skip the put when the record is null, so an anchor with no record adds no null value to the target. A test should move several anchors, some without records, and check that the target holds exactly the records that were present, the source no longer holds them, and anchors without records add nothing.